Layout node emission fetches the composition-local map through several differently named accessors. This file calls `getCompositionContext()`, and other screens use `currentCompositionLocalMap()` or `currentCompositionLocalScope()`. All of them are meant to return the same thing. The inconsistency makes these emission blocks harder to read and keep aligned. Every place that captures the local map before starting a node should obtain it the same way, so the pattern is uniform across screens.

In the selection handles content, each of the three layout emissions captures a `CompositionContext` from `element.getCompositionContext()`. They are the start-aligned row, the centred box and the weighted column. Each capture sits next to the key hash taken from `element.contextKey` and the composed modifier. The value is stored in `localMap`, `boxLocalMap` or `columnLocalMap`, which probably feed the node setters after `startNode()`. Elsewhere the same step is spelled `getCompositionContext()`, `currentCompositionLocalMap()` or `currentCompositionLocalScope()`. The variable names make clear the value is meant to be the current composition-local map. I'm standardising on `getCurrentCompositionLocalMap()` everywhere. It names what is actually captured, and renaming the variables instead would leave the accessors inconsistent.

This is a call-site rename with the same return type, so the surrounding statements stay untouched. That covers `startNode()`, the `inserting` branches and the key hash. I still need to confirm that `getCurrentCompositionLocalMap()` returns the same map as the accessors it replaces. Any other files still using the old names need the same edit, and the old accessors can go only once nothing calls them. A test should pin down that composition locals provided above a row, box or column still reach children emitted inside it after the switch. A reused node should also keep the same locals as a freshly inserted one.